The withdrawal-requests list adapter is written against RecyclerView and Glide members with unclear short names (a `d_2` base class, an `a0` holder type, and methods `a`, `f` and `e`). It does not line up with the standard RecyclerView adapter contract or the normal Glide loading calls, so it is hard to read and probably will not build against the public libraries. It should use the standard adapter, view holder and Glide API, matching the other list adapters being moved the same way. Row content, status colours and status icons must stay exactly as they are.

Today `WithdrawRequestsAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0`. It overrides `a()` to return `amounts.size()`, `f(RecyclerView, int)` to inflate `R.layout.withdraw_requests` into a `WithdrawViewHolder`, and `e(RecyclerView.a0, int)` to bind the seven parallel lists. The status row is tinted yellow for "Pending" and green for "Successful", compared case-insensitively. Anything else, including an empty string, gets red. Each branch loads a drawable into `statusImage` through a Glide chain with unclear names, `b_2.c(context).f(context).l(id).x(view)`.

None of these names means anything to a reader. If they are not the real public members, the overrides do not match the contract RecyclerView calls. The cure is to use the public names: extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the three overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` receives a `ViewGroup` parent, not a `RecyclerView`, so the parameter type has to widen to `android.view.ViewGroup`. I keep the name `recyclerView` and pass it on unchanged to the inflate helper `androidx.activity.p_2.m`. That helper has an unclear name too, but it takes the parent as a view group anyway, so I leave it alone here. For images, `Glide.with(context).load(id).into(view)` is the standard form. The old chain probably does the same lookup of a request manager for the context, then the load and the target, so I swap it one for one rather than caching a request manager in a field.

The other adapters (`TransactionAdapter`, `BankHistoryAdapter`, `MarketAdapter`) get the same base-class, holder and override renames at the same time. This file should match them rather than wrap the old names in adapter shims. The `// androidx.recyclerview.widget.RecyclerView.d_2` text sits after `@Override` as a comment, so it does not affect compilation. I leave it, though it now names the wrong base class. Binding logic stays the same: the same list reads by index, the same colour resources, the same drawables per branch. The row count still comes from `amounts` alone.

I still need to check that callers who build this adapter and call `setAdapter` compile against the new base type. I also need to check whether any code calls `a()`, `e()` or `f()` directly on these adapters, because those calls would break. The Glide dependency must expose `Glide.with(Context)`, and every view-holder class referenced must now extend the public holder type.

A test should put the adapter in a real RecyclerView with a few rows. It should pin down that the item count equals the size of `amounts`. It should check that a "pending" status in any letter case shows the yellow colour, that "Successful" shows green, and that an empty or unknown status shows red. It should also confirm that each branch sets a drawable on `statusImage`, and that the date and amount text views show the values at their index.